Callers that need the screen size currently reach it through the unclear `c_2.b()` and `c_2.a()` helpers in the multi-image-selector package. These should be replaced with a clearly named screen width and height lookup, so call sites are readable and it is obvious which dimension each one uses.

Right now `SubjectDetailFlowStyleAc` sizes the subject banner by passing `c_2.b()` as the width and `dpToPx(160.0F)` as the height to `PictureService.loadResized`. The same `c_2.b()` call appears in `FeedAdapter`, `SubjectAdapter` and `ProfileDetailActivity`, always where a full screen width is meant. `UserHeadPreviewActivity` also uses `c_2.a()` where a screen height is meant. The names give no hint of this, so a reader has to check the helper to know which is width and which is height. I will point every caller at `ImageSelectorInit.getScreenWidth()` and `getScreenHeight()`. Wrapping `c_2` locally, or keeping it next to the new names, would leave two ways to ask the same thing.

For this file, that means swapping the import and the single call. The `dpToPx(160.0F)` height and the empty-banner branch stay as they are. Behaviour should not change, as long as `getScreenWidth()` returns the same value `c_2.b()` did; that is worth confirming before the switch, including whether it needs any setup first. Afterwards I need a search for remaining `c_2` references elsewhere. A test should check that the banner is still requested at the full screen width.